The payment presenter talks to its view through unclear callback names. Requests start with onStart and end with hideLoading3. The user-info method is called clearDisposables, which hides what it does. On a successful payment-result query, the screen is told "hideLoading", which really means "it worked". The presenter contracts declare no methods, so nothing fixes what a presenter offers. I want the loading, success and error callbacks named for what they mean, and the presenter's operations declared on its contract. Then screens can be written against a readable, checkable interface, the same way across the app's presenters.

Right now each request in AliPayPresenter calls view.onStart before it subscribes. It calls view.hideLoading3 on both success and error. Then it hands the outcome to showOrder, showWarning or showInfo. The user-info fetch sits in an override named clearDisposables. That name reads like lifecycle cleanup, but the method actually starts a network call. Its failures go to showLoginError. In queryAliPayResult, success calls hideLoading3 and then hideLoading, so in OrderContract.View2 "hideLoading" is really the success signal. Two callbacks with overlapping names do different jobs. That is the root of the confusion.

I am renaming by meaning, not adding yet another indicator. Every request will pair showLoading with hideLoading, and the old hideLoading3 job folds into hideLoading. Success in queryAliPayResult gets its own showSuccess call after hideLoading. Failure in the user-info method goes to showError. The method itself becomes loadUserInfo. OrderContract.Presenter becomes generic and declares loadAliPayOrder, queryAliPayResult and loadUserInfo, so the @Override is checked against a real declaration. I could have kept hideLoading3 and only renamed the success path, but then the "3" suffix would stay confusing and unlike the other contracts.

The same pattern runs through the sibling contracts and presenters, so they have to change together. That covers MyCenterContract with AnswerPresenter, and PublisherContract, whose hideLoading3 becomes onSubscribed. It also covers the register, reset-password and modify-password presenters, which move to each contract's View2. Every Activity or Fragment that implements these views must rename its methods. The code that used to sit in hideLoading now has to move to showSuccess. That step is easy to miss because the old name still exists with a new meaning. Callers of clearDisposables on these presenters probably need a look too, since BasePresenter may define or rely on that name.

A test should use a mocked View2. For each of the three operations it should check that showLoading comes first. It should check that hideLoading runs exactly once on both success and error. It should also check the outcome callback: showOrder or showWarning, showSuccess or showInfo, and showLogin or showError with the error message.